The slot reporter is still written against the old analytics manager, page event mapper and booked-slot model that the rest of the app has moved away from. It also cannot be obtained through dependency injection, so the slot confirmation, the slot booking delegates and the slot picker have no way to get a SlotReporter. I want the reporter rebuilt on the current analytics event APIs and the domain BookedSlot model, and provided through Hilt, with reporting behaviour kept the same. That covers the booked-slot, slot-action, page and impression events, including the fallbacks when no order or no basket exists.

Today SlotReporterImpl takes an AnalyticsManager and a SlotsPageEventMapper, reads a BookedSlot from a util package, and uses SlotBookedEvent, Impression and PageComponentEvent from older analytics packages. Its constructor has no injection annotation, so Dagger cannot create it, even though the class is marked @Reusable. Every event goes out through trackEvent, except the two that reportBookedSlot sends through the helper's reportEvent. The basket is read by calling currentBasketUseCase as a function, and the order reference is taken from it.

The need is to move onto the current pieces. EventIdProvider.createEventId becomes the sink, SlotAnalyticsEvents builds the events, and the domain BookedSlot from the slot package replaces the util one. I add @Inject to the constructor and a Hilt module that binds SlotReporterImpl to SlotReporter in the singleton component. SlotAnalyticsEvents also needs @Inject on its constructor so the graph can build it. The dependency keeps the name slotsPageEventMapper, and the field that holds the EventIdProvider keeps the name analyticsManager. Renaming them is churn I'd rather leave for later.

Each mapper call moves to its SlotAnalyticsEvents counterpart. buildSlotBookedEvent takes the raw order id: orderId?.value when a reference is given, otherwise getCurrentBasket()?.orderId. The edit action becomes createBookedSlotEvent with SlotActionType.Edit. The page event becomes createSlotEventForPage, which expects the analytics PageId rather than the service PageId that the SlotReporter interface still carries. I convert by matching entry names in EventPageId.entries. I'd rather not change the interface signature that the slot confirmation, the slot booking delegates and the slot picker depend on, and the two enums share names. A null pageId, or a name the analytics enum lacks, gives null. Per the comment, that means no action, the same as any page other than slot booking. I should check createSlotEventForPage to make sure it really treats null that way.

SlotBookedEvent becomes a nested data class extending AnalyticsEvent. The fields stay as they are: delivery method, date, hour, session id, SlotSource, nullable action type and slot type. The new BookedSlot variants are OnDemandSlot and StandardSlot. They no longer expose a date and hour directly, so I derive both from the start time. For on-demand slots that is onDemandProperties.approximateStartTime, and for standard slots it is timeWindow.startTime. The date comes from toLocalDate() and the hour from .hour. The page stays Checkout when checking out and Home otherwise. The action type is still null whenever there is no current basket, because isOrderEdit is read with a safe call.

reportImpressions now takes List<*> and keeps only EventBatch.ImpressionPayload entries, which it wraps in an EventBatch. Anything else in the list is dropped quietly. As before, the method returns early and tracks nothing when the helper has no currentPageViewId. In reportBookedSlot, reportEvent becomes setEventListener on PageViewEventReporterHelper. The page view id still comes from the helper there, while reportSlotSelection uses the one the caller passes. Other implementers or callers of SlotReporter that pass Impression lists probably need updating, and that still needs a look.

Tests should pin down several things. A given orderId wins over the basket's, and a null one falls back to the basket's orderId. With no basket, actionType is null, and with isOrderEdit true or false it is Edit or Book. isCheckingOut maps to Checkout or Home. Date and hour come from the start time for both slot variants. A service PageId without a matching analytics name leads to createSlotEventForPage being called with null. Mixed impression lists forward only the payloads, and nothing is sent when there is no current page view id. A Hilt graph test should also confirm that SlotReporter resolves.